When a member's master code is already on file, the sign-up step 4 screen shows it in a locked field. Pressing next then wipes the stored code, so the finished account has no master code. The prefilled code should be kept through to account creation.

Today the next button in SignUpMobileStep4 checks whether etMasterCode is enabled. If it is, the code goes off for validation through requestAmwaySEA_ValidationMasterCode. If it is locked, the handler calls setMasterCode("") on the user info and then opens SignUpMobileStep5. The comment there even says the stored code is set to empty. So a member who arrives with a code already on file loses it before step 5 saves the account. The fix is to keep the locked path as it is, skipping validation since the code is already known, but store the field's value (materCodeStr) in place of the empty string, and update the comment to match.

A test should start a member, put "MC7001" into the user info, and then build step 4. It checks that the field shows the code and is disabled. It then clicks through steps 4 and 5, expects MainDashActivity to be launched, and confirms that the stored account for that phone still has masterCode "MC7001".